The rental order screen (ZuCheOrderActivity2) has no page title: its title bar stays blank, while other screens in the app set theirs. It should read "租车订单". At the same time, the date-picker click handling on the four start/end rows is written inline in the activity. It should follow the project's habit of keeping click logic in the listeners package, with the picker behaving exactly as it does now.

Right now onInitView finds the views and, for each of the four rows (ll_start, ll_end, cvKsSj, cv_js_sc), builds a ZuCheOrderDatePickCallback with type i + 1. It then attaches a lambda. The lambda formats the current time as "yyyy-MM-dd HH:mm" and opens a DateTimePicker whose range runs from now to "2099-12-31 23:59", starting at now. Nothing ever sets the title on the title_bar view. The confirm button already uses a dedicated listener class, ZuCheOrderConfirmClickListener, so the lambda stands out. I'm moving the lambda into a ZuCheOrderDateClickListener in app.work.listeners that takes the activity and the type. It builds the callback and the picker in onClick.

One small difference: the callback is now created on each click rather than once per row. That should be harmless, since it only holds the activity and the type, though it's worth a quick check that it keeps no state between picks. The same "%tF %<tR" format works with a long from System.currentTimeMillis(). For the title I'm casting findView(R.id.title_bar) to TitleBar and calling setTitle(this, "租车订单"). That is the same pattern CompanyCarActivity is getting. The import widens to com.example.ywt.view.*, and DateTimePicker is no longer needed here. To test, check that the title shows, and that each row opens the picker bounded from now to 2099-12-31 23:59 and writes back to the field for its type.